In ReminderActionInvoker's fallback branch, the local that holds the fragment's result launcher is named `intent`, while the code also builds real Intent objects right beside it. Readers can mistake one for the other. The branch should read clearly, and its behavior should stay exactly as it is.

In the else branch, the code takes `fragment.resultLauncher` into a local called `intent`. It then builds an `Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)` with the package URI and calls `intent.launch(this)` from inside `apply`. In that spot, `intent` is the launcher and `this` is the Intent, which is backwards from what the names suggest. The catch for ActivityNotFoundException has the same confusion: it falls back to `Settings.ACTION_SETTINGS` and again calls `intent.launch(this)`. I'll rename the local to `launcher` in all three places. The try/catch nesting, the URI built with `Uri.fromParts`, and the empty inner catch all stay as they are.

Alongside this I'm tidying PlantLoader, where redundant casts to RealmPlanifyRecord and a temporary thread-pool variable add clutter. A rename like this cannot change behavior, so I don't need a new test. A simple check is that the else branch still opens the app details screen and, when no activity handles that, the general settings screen.